PlacementUtil no longer compiles against its base class. SoundPlayer has moved packages, and it now exposes name, expanded state and focus state as Kotlin properties rather than Java-style getter and setter methods. ReachUtils has also been relocated. PlacementUtil's imports and overrides need to match the current API so the module builds again. Reading and writing its name, and querying its expanded and focused state, should behave exactly as before.

Right now PlacementUtil extends SoundPlayer through the old core.feature package and overrides getName, setName, isExpanded and isFocused as plain functions. Since SoundPlayer moved to module.util and declares these members as properties, those function overrides no longer override anything. Kotlin would also see them as clashing with the generated accessors. The import of ReachUtils from its old config.state package is stale as well.

I'll point the SoundPlayer import at its new location. For ReachUtils, I'll import ReachUtil under an alias so that any references to ReachUtils elsewhere in this file keep resolving without me renaming each one. The name override becomes a mutable property. Its getter delegates to ConfigLoader.getName(this) and its setter to MessageSetter.setMessage(this, name), so behaviour is unchanged. isExpanded and isFocused become read-only properties whose getters call ExpandState.isExpanded and ChatMessage.isEnabled, which are the same calls as before. isMovable stays a function. That probably means the base class still declares it as one, but that needs a look, because if it moved too, the build will fail there.

Callers in Java that used getName() or isExpanded() should still work through the generated accessors. Kotlin callers that invoked these as functions will need updating, so I'll search the project for them. This work belongs to a wider package reshuffle that affects other classes such as HudElementModule. A test should set a name, read it back, and confirm that the expanded and focused queries return whatever the delegated helpers report.